Logging across the app goes through the `DebugLog` helper in app.support. That name no longer fits, since it also carries info, verbose and throwable logging. Every caller, including the gift combo marker, should move to the renamed logging entry point, `LogHub`. Messages and behaviour stay unchanged.

In WidgetStandardVGComboMarker, the combo setup logs "setup last received gift combo" with comboCount and counter. When canShowGifts is false, it logs "setup last received gift save for later" before it stores the model in lastPendingGift and returns. Both calls go through DebugLog.debug, which is imported from app.support. The helper is being renamed to LogHub. The import and both call sites have to follow, or the file stops compiling. The log text and the surrounding control flow stay exactly as they are.

I could keep a DebugLog alias that forwards to the new name, but that leaves two names for one thing. The rename already reaches many other callers: Java and Kotlin files using debug, verbose, info, log, e and logThrowable. Doing it in one sweep is cleaner. I still need a project-wide search to confirm no DebugLog reference is left. The check is mostly a clean build. A test could confirm the pending-gift path still holds only the latest model.